The settings sheet keeps its shared, capture-free button and icon contents in an object with a backtick-quoted, dollar-sign name. Its members carry numeric names like `lambda$-1078352065`, which say nothing about what each one draws. Callers in the settings dialog are hard to read and review. These holders should get readable names that describe the content, like the other screens' holders.

The holder object currently exposes four composable lambdas: a bold "RESET" label, a ForestGreen "CANCEL" label, a reset-all row with a DeleteForever icon, a spacer and a label, and a Close icon whose "Close Settings" description serves as its label for screen readers. None of them captures anything, so each is built once and shared, and that part stays. The problem is only naming. Neither the object's quoted name nor the hash-like member names tell a reader at the call site what content ends up inside IconButton, Button or TextButton. I'm renaming the object to ComposableSingletonsSettingsSheet, matching the other parts holders, and naming members by their role: resetButtonLabel, cancelButtonLabel, resetAllProgressButtonContent and closeSettingsIcon. I'm keeping the object and its singletons rather than inlining the lambdas at each call site. The RESET label is reused by both the reset-selected button and the reset-confirm button, and inlining would give up the sharing.

Bodies, receivers and types don't change, so behavior shouldn't either. SettingsDialog must switch its five references. Other files that still use the old names need a look too. Existing UI tests keyed on the settings_* test tags should still find the same text and the "Close Settings" description.